NewsIn3MinutesDiffCallback extends DiffUtil.ItemCallback as a raw type. Its comparison methods take plain Objects and cast each to NewsIn3MinutesEntity on every call. The callback should be typed to the entity so the compiler checks the adapter's item type and the casts are no longer needed.

Today the callback extends the raw DiffUtil.ItemCallback, so areItemsTheSame and areContentsTheSame accept Object and cast both arguments to NewsIn3MinutesEntity before calling equals. A list holding any other type would fail only at runtime with a ClassCastException. The raw type probably also makes the adapter that receives NewsIn3MinutesDiffCallback() untyped, or produces unchecked warnings. I parameterize the superclass with NewsIn3MinutesEntity and give both overrides that parameter type, and the casts go away.

Behaviour stays the same. Both methods still use full equals, as the class comment says, so an edited item is still treated as a different item rather than an update in place. I am deliberately not changing that here. I still need to check that NewsIn3MinutesAdapter declares the matching generic type. A test should confirm both methods return true for equal entities and false when any field differs.